The speed-dating room's list adds each round as its own hand-written item, keyed by peer type and raw id, and renders it inline. The other list screens go through a shared row renderer. Speed rounds should use that same lazy items path, keeping the header, the footer and the per-round keys, so every list screen builds its rows the same way.

In the speed branch of ListBuilder, the code casts first to SpeedUiState and second to RoomViewModel, then emits a "header" item and walks list. For each SpeedRound it calls items.item with the key peerType + ":" + peerRawId and a lambda that invokes SpeedScreens.roundItem. After the loop it emits a "footer" item. This makes one closure per round, and it does not go through ItemRenderer. ItemRenderer already documents kind 7 as taking SpeedUiState as its primary. So I'm switching to items.items(list, keyFn, ItemRenderer(list, state, viewModel, 7)) and keeping the same key expression, so item identity and recomposition behave as before.

The header and footer items stay as they are. I still need to confirm that ItemRenderer's case 7 actually calls the round row with the state and the view model, taken from secondary. An empty list should give just the header and the footer. Tests should check the item order (header, rounds, footer), that the keys are unique per peer, and that a round's row still reaches roundItem.